Several Robolectric screen tests each carry their own private copy of the same helper. That helper keeps repeating a tap until the current activity has started another one, then returns the started intent. Some of these tests also keep their own copy of a helper that taps the clickable view around a piece of text. The copies are identical, and they drift whenever one is changed. The tests should share one version of each through the common test support class. No test's behaviour should change, and the unused imports left behind should be dropped.

In TeamShareActivityTest, a private static next(Activity from, Runnable tap) wraps CrmStandIn.await. The lambda passed to await runs the tap and returns whether shadowOf(from).peekNextStartedActivity() is non-null. The helper asserts that await succeeded, then returns shadowOf(from).getNextStartedActivity(), which consumes the intent. The same body sits in NewContactFragmentTest and BusinChangeFragmentTest and is called in FliePreviewActivityTest. NewContactFragmentTest also has a private "tap the innermost clickable view around the text" helper, and FliePreviewActivityTest and BusinChangeFragmentTest call a bare tap(root, text) the same way.

These tests already lean on CrmStandIn for until, await, shows, showing and layOut, so it is the natural home. I will move next and tap into it as static methods with the same contract. Every call site then becomes CrmStandIn.next or CrmStandIn.tap, and the private copies go away. A base test class would be the other option, but the tests already call a static utility and none of them extends anything shared, so statics fit better. The shared next has to keep both parts of the current behaviour: peek while polling, then get the intent so it is consumed. FliePreviewActivityTest calls next(preview, () -> { }) right after receiveResult, which works only because earlier intents were consumed and the polling just waits for the new start. The tap may run many times inside await, so any call site that opens a dialog still relies on the retry stopping once an activity has started.

In this file, moving next means the android.app.Activity import is no longer needed. android.view.ViewGroup is already unused here and can go too. In the other files I need to check which imports are still used before dropping them. BusinChangeFragmentTest still imports Activity. shadowOf stays here because it is probably still used elsewhere in the file. No new test is needed. These flows still passing with the shared helpers is the check that the contract held.